The address test for picking a Places prediction repeats, step by step, the same Address 1 autocomplete sequence that the checkout jobs already have as a helper. That helper lives only on the checkout base class, so the address tests cannot reach it. Both suites should share one way of tapping Address 1, typing, and picking the first prediction, so the tests stay in step if that sequence changes.

Today CheckoutJobTest, which extends CartJobTest, holds pickPlace(dialog, typed). It idles the main looper for 300 ms so the country list's delayed scroll runs, and clicks etAddress1. It then finds auto_search in the latest dialog, sets the text and fires the item click for position 0, followed by settle(25). AddressTest extends CartJobTest, not CheckoutJobTest, so it has no access to that helper. It inlines the identical steps after choosing United Kingdom, searching for "Downing". The cause is simply where the helper lives. The common ancestor of both suites is CartJobTest, so that is the natural home. Putting it in JobTest would reach further than needed, and the account jobs don't use addresses.

I will move pickPlace unchanged into CartJobTest, along with its imports: Dialog, Looper, AutoCompleteTextView, R, ShadowDialog and Duration. CheckoutJobTest then drops the method and the imports it no longer needs. It still uses ShadowDialog, View and EditText elsewhere, so those stay. AddressTest replaces its inline block with pickPlace(dialog, "Downing") and drops the now-unused Looper, AutoCompleteTextView, shadowOf and Duration imports. The behaviour must stay exactly the same, including the 300 ms idle and settle(25). The existing address assertion, that the fields read 10 Downing Street, London, SW1A 2AA, is what pins this down. The checkout tests that call pickPlace should keep compiling and passing through inheritance.